The main navigation graph points at screens and callbacks that no longer match the app's real screens, so routes like the group-member code screen cannot be reached as intended. The per-route content already exists but cannot be used by MainNav. Navigation should go through it again.

Today MainNavGenerateGroupRoute is a private class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Nothing outside the file can use it. Meanwhile MainNav wires its own inline destinations against names like GroupKeyScreen and pactName. The route reads groupId, installId and name from the back-stack arguments, substitutes blanks when any are missing, and builds a KeyFor.GroupMember. It passes that to GenerateCodeScreen as `key`, with the fields `gid` and `mid`.

I make the class internal so MainNav can create it per destination. I drop the function-type supertype, since a composable function type as a class supertype is probably fragile. In its place I use a plain `operator fun invoke(scope, backStack)`, which keeps the call site looking like a function call. The arguments become `target`, `groupId` and `installId`. GenerateCodeScreen and KeyFor still need a look to confirm those parameter and field names. The sibling routes get the same treatment. A test should confirm that a missing groupId, installId or name still yields a GroupMember with blank fields and not a crash, and that back pops exactly one entry.